The audio player test sets up its own local HTTP server inline. It points the JVM's http.proxyHost and http.proxyPort at that server and clears them again in an @AfterEach hook. New tests, such as those for place search and weather, need the same thing: a local server that the program's own hard-coded URLs reach through the proxy settings, and that records what was asked. The server and proxy handling should be written once and shared. The proxy properties should be set and cleared together with the server's life, not in a separate cleanup hook. The audio test should keep checking the same behaviour.

Right now aMissingSoundIsDownloadedByItsUrlWhereMyFrameNamesItAndPlayed builds an HttpServer on 127.0.0.1 with port 0. Its one context records each request URI into a list of strings and streams back the file of the same name from stubs/audio. The test then sets http.proxyHost and http.proxyPort so the program's example-host URL reaches that server, and stops the server in a finally block. The proxy properties are only cleared in the @AfterEach method, soundOffNoProxy. So server setup and proxy teardown live in two places, and a weather test would have to copy the whole thing.

I'm moving this into a small package-private class, ProxiedHost. It takes a Function<URI, byte[]> that gives the response body. It starts the server and sets the two properties in its constructor. close() stops the server and clears the properties. The requested URIs go into a package-private list field called asked. Because it is AutoCloseable, a weather test can use try-with-resources. The audio test keeps its try/finally because the frame work happens inside it, so it calls host.close() there. I use CopyOnWriteArrayList for asked because the server's handler thread writes to it while the test thread reads it. The old plain ArrayList had that same race.

The audio handler used to stream the file with Files.copy. Now it has to return bytes, so it uses Files.readAllBytes. A Function can't throw a checked exception, so I wrap IOException in UncheckedIOException. A missing stub would then fail inside the handler rather than get silently served. Since proxy cleanup now belongs to close(), the @AfterEach method only turns off SFXenabled, and I rename it to soundOff. Several imports are no longer needed: HttpServer, OutputStream, InetSocketAddress, ArrayList and List.

The assertions stay the same in meaning. One file is saved under home/audio, and its name matches windowShow with optional Christmas and an mp3 extension. Its bytes equal the stub. Exactly one request was made, to the EONV2/audio path on the example host. Because asked now holds URIs, I compare its toString against the bracketed single-element form. For a list with one element, that is equivalent to the old List.of comparison. The weather tests can then assert on host.asked.get(0) in the same way.